Several classes open sockets, readers and file streams and then close them by hand in finally blocks with null checks and nested try/catch. This is verbose and easy to get wrong. The cleanup should be uniform across these classes, without changing behaviour or error handling.

In GatewayAPI.onConnect the Socket is declared null, created inside the try, and closed in a finally block behind a null check, with its own try/catch that prints the stack trace. The body of the try also calls SMSSocket.close() at its end, so the socket is closed twice on the normal path. I want one try-with-resources that declares the socket, keeping the existing catch of IOException that prints the stack trace. Socket is Closeable, so that is allowed.

One difference: an IOException thrown by the implicit close now lands in the outer catch and is printed there. Before, it was printed by the finally block's own catch, so the visible effect is about the same. I am leaving the explicit close inside the body alone. Closing a closed Socket does nothing, so the later automatic close is harmless. MacUtil, SplashImageHelper, DowanloadCallBack and DBHelper get the same conversion.